Image tints across the app, such as the helpful and unhelpful feedback icons in the FAQ list, go through an unclear helper, v0.g_2.c. Readers cannot tell what it does. These calls should use the standard, clearly named AndroidX API for tinting an ImageView, with no change in how anything looks.

In FaqViewHolder, after working out each of the helpful and unhelpful colours from the selected index, the code wraps that colour in a ColorStateList. It then passes the icon and the list to v0.g_2.c, and sets the matching text colour directly. From how it is used, g_2.c probably applies an image tint list to an ImageView, which is what androidx.core.widget.ImageViewCompat.setImageTintList does. Before relying on that, I still need to check g_2.c's body to confirm it has no other side effects.

I am switching to ImageViewCompat rather than calling ImageView.setImageTintList directly. The compat method works the same way on older API levels, as the helper probably did. The same swap is needed everywhere g_2.c is called: dialogs, adapters, SearchView2, and holders that import g_2, whose imports also change. A test should check that each icon's image tint list equals its text colour for the helpful, unhelpful and unselected states.